ContentDetailFragment imports its helpers from bare top-level packages such as utils, account, statusbar, image, event and toast. These don't match where the helpers actually live, so the fragment doesn't resolve against the project's real package layout. Its imports should point at the proper com.telnetor.android locations, and its event-bus import at the greenrobot EventBus class, consistent with the other screens being fixed alongside it.

The fragment's import block currently pulls CacheUtils, Logger, ToastUtil2 and ViewUtils from utils. It gets AccountService from account, StatusBarUtils from statusbar, ImageLoader and ImageUrlUtils from image, EventBusHelper from event and ToastUtils from toast. The sibling screens show where these really sit. Most are in com.telnetor.android.util. AccountService is in com.telnetor.android.account, and ImageLoader is in com.telnetor.android.image, while ImageUrlUtils is in util. The event helper is replaced by org.greenrobot.eventbus.EventBus, which is already the source of the Subscribe import. So I am remapping each import to its real home, matching the other files rather than keeping per-file aliases.

The EventBus switch is the part that needs care. Any call site in the body that references EventBusHelper probably has to be rewritten to EventBus, likely EventBus.getDefault(), and I still need to check those usages. The rest of the remapping keeps the same class names, so no other body edits should follow. The check that matters is that the fragment compiles and that registration and posting still reach the @Subscribe handlers.